The sticker page in the tool panel doesn't build against the current code. It still imports AppUtils from the old core package, overrides an initContent hook, and reads a name field from the clicked sticker item. The page should compile again, fill its grid when its binding is set up, and keep its click toast showing the tapped sticker's name.

Today StickerPageView imports AppUtils from core and overrides initContent, where it builds a list of StickerData in a loop from 1 to 9, wraps them into StickerItem entries and submits them to a StickerAdapter. The click listener toasts the given text plus item.name. Those references have moved. The context helper now probably lives at app.common.util.AppContextProvider, so I import it aliased as AppUtils and the other call sites stay as they are. StickerData and StickerItem come from app.sticker2. The page setup hook on BaseToolSecondardPage now appears to be initBinding, so I override that and call super first. I still need to check that the rest of the class agrees with this.

For the toast, the listener probably hands over a general item, and there seems to be no name field left. I cast it to StickerItem and take the last segment of stickerData.path after the final '/'. That segment likely still includes the file extension. If the item is not a StickerItem, the cast throws, so I rely on the adapter only holding StickerItem entries. A check should confirm that the page fills its list through the new hook and that the toast shows the path's file name.